The stat-growth code is still written against the old unit and stat-table types: its level-up and set-level entry points take a Character whose data is a ComponentInfo, and they look up base stats in Platform.itemStats. Everything else now works with squads, whose data is an ItemRecord, and the base stats live in the platform's item table. So squads cannot be passed in, and levelling up cannot use this code. Growth and set-level should work directly on a squad and read from the current item table. The stat results should stay the same.

Today GrowthTable has two public entry points. applyGrowth(Character) applies one level's worth of growth. setLevelStats(Character, int) rebuilds every stat from scratch for a given level. Both read the unit's data record and use ci.pos as a 1-based row into the rate tables, so rateIdx is pos - 1. applyGrowth also takes the new level from ci.slot. setLevelStats finds each base stat by scanning Platform.itemStats.ids for ci.id. It reads the matching entry from parallel arrays: exps, hps, luckValues, atks, defs, speeds, damages, mps and agilities. An id with no match leaves that base at 0.

The problem is the types. The unit object everywhere else is a Squad, and Squad.data is an ItemRecord, not a ComponentInfo. Squad's level-up loop wants to call growth once per level gained, passing itself. It can only do that if growth accepts a Squad. The base-stat arrays are also meant to come from Platform.itemTable, the same object Squad uses for other item lookups. Reading from itemStats keeps the old table in play.

The smallest fix is to retype the parameter as Squad and the local `ci` as ItemRecord, and point every base lookup at Platform.itemTable. The logic itself does not change. I could wrap the squad in an adapter that looks like a Character, or copy the itemTable arrays into an itemStats-shaped object. Either would keep a second, parallel model of the same data alive for no gain. Direct retyping also keeps applyGrowth and setLevelStats in step, which the doc comment on applyGrowth asks for. I'll update the setLevelStats comment so it names itemTable as the base-value source.

Edge cases stay as they are. An id missing from the table still yields 0 for every base. The lookups still share one ids array, so every stat array in itemTable must be indexed in parallel with ids. I still need to check that itemTable's arrays really line up that way and have the same field names (exps, hps, luckValues and so on). The first-match rule is unchanged. The 1-based pos still assumes pos is at least 1. I won't change how a zero pos behaves, but I'll check how ItemRecord fills pos and slot. Squad's comment says the per-level call must not raise data.slot itself. I'll read the rest of applyGrowth to confirm how it uses ci.slot, so that calling it repeatedly in that loop does what the caller expects.

Other code must move too. Squad's level-up loop should call this through Platform.growthTable in place of the old progression grant. Anything else that still calls applyGrowth or setLevelStats with a Character needs finding and updating. Platform needs growthTable and itemTable wired up. The Character/ComponentInfo path can go once nothing refers to it.

Tests should pin down a few things. setLevelStats on a squad with a known id should give, for each stat, the table base plus floor(rate*level/100), using row pos - 1. A squad whose id is absent should get only the rate term. For the level-up path, raising a squad by several levels should apply growth once per level. Its final stats should be the values the growth rule implies, with data.slot handled only by the caller.